The tests for the detail-note rule config list only cover disabling a single stored rule. They never check what happens when a user selects several rules in the list and runs the disable operation together. That batch path is a common use, and a regression there would go unnoticed: some rules might keep status A while others switch. I want test coverage proving that disabling a multi-row selection sets every selected rule to status C, and not just the first one.

Today the test class builds its fixture through a static helper, stored(tenant, actions). It writes one bank HUIFU_DC, one custom note, and exactly one aqap_detail_note_config row, 9100, with status A. It then opens the list form with DetailNoteRuleConfigListPlugin and the given actions. Every existing test works on that single row, as the check that the store still holds one config shows. So the plugin's disable handling is only exercised with one selected id. A loop that stops early or only looks at the first selected row would still pass.

To cover a batch, I need a second config row in the same setup without copying the long JSON. The smallest change is an overload, stored(tenant, moreConfigs, actions). It appends extra config entries right after rule 9100, inside the aqap_detail_note_config array. The existing two-argument helper delegates with an empty string, so current tests keep the same fixture. The caller passes the leading comma, which keeps the helper simple. I considered passing a list of row objects instead, but this helper already joins raw JSON strings, so a string fragment fits its style.

The new test adds rule 9101, HUIFU_DC_2, with status A, the same bank and group, and field_name usage. It gives 9101 no rule lines, which should not matter for disabling. It selects both 9100 and 9101, runs disable, and checks that both stored rows have status C. It compares the two statuses as one list, so a failure shows both values at once. This relies on stored() returning rows in insertion order, which I should confirm. Arrays may need an import if the file does not have one.